The found/discover page's view pager is not wired to this fragment's own lifecycle. Its pages register with the host activity. Separately, each time the broadcast receiver is set up again, another copy stays registered and leaks. Nested pages should belong to this fragment, and re-registering should leave only one live receiver.

In initViewPager the FoundViewPagerAdapter is built with getFragmentManager(). That is the manager of the host activity, so the pager's pages are added there, as the existing comment says. The pages are nested inside FoundIndexfragment, though. Under the activity manager they outlive this fragment or clash with it when the view is recreated, and they can be restored in the wrong place. I'll switch to getChildFragmentManager() so the pages follow this fragment's lifecycle, and I'll update the comment to match.

regSetActivityBoardcast creates a new SetActivityBoardcast each time it runs and overwrites upPicCircleBoardcast without unregistering the old one, so repeat calls stack up receivers. I'll unregister the previous instance through mContext when the field is non-null, then register the new one. I still need to check that any other unregister path, probably in a destroy callback, doesn't unregister an already-released receiver and throw. A test should call the registration twice and confirm one broadcast reaches only one receiver.